LogUtils2 exposes opaque aliases d2, d3 and d4 that only forward to the real debug methods. Callers, including LogUtils, use these meaningless names. We want every call site to use the descriptive debug entry points directly, and the alias layer gone, so logging calls read clearly.

Right now the LogUtils facade forwards its d overloads through LogUtils2's numbered wrappers. d(tag, msg, tr) calls d3, d(tag, msg) calls d4, and d(Object...) calls d2. In LogUtils2, each of those wrappers is a one-line pass-through. d3 goes to debug(tag, msg, throwable), d4 to debug(tag, msg), and d2 to debugTaggedParts(msg). The meaning of the numbers is unclear, and they add nothing but indirection. I'll point LogUtils straight at debug and debugTaggedParts and delete the three wrappers.

Deleting them means every other caller has to move too. There are many d4 users across the codebase, including the download, search, login, user and player code, and I'll rewrite each to debug with the same arguments. I still need a project-wide search for d2, d3 and d4 so nothing is left behind.

Behaviour should be identical, because the wrappers only delegated. So the check that matters is that the project compiles and that debug output, tags and the throwable path are unchanged.